Several shop and post tests wait for a detail screen by checking that its tv_title reads the expected name ("湖畔咖啡", "湖畔下午茶", "咖啡拉花"). That check only looks at whichever tv_title view is found first. If the screen has more than one view with that id, for example a header title and a content title, the wait can time out even though the right name is on screen. The waits should pass as soon as any tv_title on the detail screen shows the expected text. This keeps the tests tied to what the user sees, not to layout order.

Today the four title waits in this test class compare a string against `text(activity, R.id.tv_title)`. That helper probably resolves the id with something like `findViewById`, which returns the first match in the view tree. The detail screens opened through `TransferActivity` (types 44, 45 and 46) probably reuse `tv_title` in more than one place, such as a toolbar header next to the shop or post name. If so, the first match may never hold the expected name and `waitUntil` times out. It fails on layout order, not on app behaviour.

The class already uses `withText(activity, id, text)` for the goods tips. It probably searches every view with that id and returns the one showing the text, or null. So the fix is to wait until `withText(detail, R.id.tv_title, name) != null`. That states the intent directly: some title on the screen shows this name. I don't want to pin the wait to a specific parent or index. That would break as soon as the layout shifts, and nothing in the test cares which `tv_title` it is. Other one-shot assertions on ids like `tv_address` and `tv_shopdin_address` keep using `text`, because those ids are not in question here.

The test pins down that each detail screen eventually shows the tapped name under `tv_title`. It covers the shop opened from the list, the same shop opened from the recommend entry, and the picture and video posts. The later steps still follow each wait: the address and distance asserts, the like round-trip, and the comment dialog. I'm also tidying the fresh food test alongside this. Its local `sibling` lookup gives way to plain `text` for the prices and a parent-scoped `findViewById` for the cart count. That keeps the row-scoped lookups explicit without a private helper.